When a user picks a payment method and moves on to the payment details form, the form does not get the chosen payment condition. The choice is stored on the method-selection screen's saved state, but the form looks for it on its own entry and finds nothing. So it behaves as if no condition were chosen. The form should receive the condition the user actually picked.

Right now both composable bodies in PaymentConditionContent read "paymentCondition" from the SavedStateHandle of navControllerInitializer.getCurrentBackStackEntry(). The comment says this value is null when there is no entry or no handle, and that null is passed on unchanged. By the time this content runs, the current entry is the details destination itself. The choice was written into the handle of the entry before it, the method selection. So the lookup probably misses every time, and the form always starts with a null condition.

The smallest fix is to read from getPreviousBackStackEntry() instead. That is the entry where the selection stored the value. The other option would be to pass the value as a nav argument, but that would also mean changing the code that stores it. The existing null handling still covers the edge cases: no previous entry, or a previous entry with no handle, still gives null. I need to change both blocks the same way, because they duplicate the logic. I'll also update the comment to say it reads from the previous entry. The UI tests that walk the menu into the Paytrix and iPayout forms should show that the form now appears with the fields for the chosen method. Those tests may need to scroll to each field before typing.